The search UI's composable for section headers is misleadingly named `countBadge`, even though call sites like the section header items use it to draw a titled header with a count and an action. Callers should refer to it by a name that says what it renders, so the search screen code is easier to read and maintain. Rendering must not change.

Today each branch of `SectionHeaderItems` builds a remembered `Function0` action. It then calls `SearchUiKt.countBadge` with the item text, a count, a small integer (6 in two branches, 5 in the third), the action, the composer and 384. The name suggests a bare badge, but the function is the header row for a result section. The other search helpers are getting clearer names as well: `saveSearches` becomes `storeRecentSearches`, `selectableList` becomes `FilterTabs` and `artistRow` becomes `SearchArtistRow`. So I am renaming the function to `SectionHeader` in `SearchUiKt` rather than adding a wrapper and keeping the old name alive.

The arguments, including the 6/5 values and the 384 flags, stay exactly as they are. Only the target name changes, so the composable's group keys and skipping behaviour should not move. Every other caller has to switch too. `ListItemContent5` is one, and there are probably others that still need a grep. A quick screenshot or UI test of the search sections should show the same headers and counts, and tapping the action should still fire it.